Location permission checks across the map, attendance and visit screens go through a project-local permission helper. Some call sites use `PermissionChecker.check` and others use `PermissionHelper.check`. We want every call site to use the standard AndroidX permission check. That gives one consistent, library-maintained way to gate location features, in place of our own wrappers.

Today the tracking map turns on the my-location layer only after at least one point is drawn. It does that only if `PermissionChecker.check` from the local `permission` package reports `ACCESS_FINE_LOCATION` as `PERMISSION_GRANTED`. The other screens follow the same pattern. The visit fragment even imports a differently named `PermissionHelper`, so the codebase carries two homegrown entry points for one job. AndroidX's `androidx.core.content.PermissionChecker.checkSelfPermission(Context, String)` already returns a value that can be compared against `PackageManager.PERMISSION_GRANTED`. Swapping the import and the method name keeps each condition exactly as it is. Fine-only stays fine-only here, and fine-or-coarse stays fine-or-coarse in the attendance and visit code.

One subtlety needs a look. The AndroidX checker can also report `PERMISSION_DENIED_APP_OP`. That value is still not equal to `PERMISSION_GRANTED`, so the gate stays closed in that case. `setMyLocationEnabled` would throw without the permission. The same swap is needed in every other caller of the local helpers, and the attendance screens also move from `AttendancePreferences` to `AttendanceStorage`. Once no callers remain, the old permission classes can probably go. A test should confirm that the my-location layer stays off when fine location is not granted and turns on when it is.